SyncContent keeps a value it calls the sync key, but the parser fills it from the collection id tag, and callers treat it as a collection or parent id. Readers are misled, and the summary label admits the mismatch. The field should be named for what it holds.

Today SyncContent has a syncKey field with getSyncKey and setSyncKey. AbstractSyncParser sets it from tag 18, which is the collection id. Every consumer uses it as a collection. SyncRequestWriter passes it to parseMessage for each item. ContactsSyncCodec and CalendarSyncParser use it as the parent id. SyncResponse.getSummary prints it under a "collectionId" label, with a comment explaining that the label doesn't match. Meanwhile SyncResponse gets the real sync key from SyncKeyHolder through getKey, so there are two "sync keys" that mean different things.

I'm renaming the field and its accessors to collectionId, getCollectionId and setCollectionId. I'm not adding an alias, because keeping the old name would keep the confusion. Behaviour doesn't change, since this is purely a rename. Every caller has to move over: the writer, both codecs, the base parser and the summary, where the apologetic comment goes away. The hasChanges comment also needs its wording updated. A test should check that tag 18 ends up in getCollectionId, that calendar items and contacts get it as their parent id, and that the summary string prints it.